The configuration requester and its impressions store expose methods named a() and b(), sometimes overloaded. Callers such as the fill callback, adapter controller, status repository and test helpers therefore read as opaque chains like getInstance().a().a(). These methods should get names that say what they do: return the config future, register a config-changed listener, fetch the configuration, and read or record impressions. That keeps the mediation code readable and maintainable.

In MediateEndpointRequester, a() returns configurationCacheFuture and a(Runnable) adds to configChangedListeners. b() requests endpointUrl and builds a MediationConfig. ImpressionsStore.a(placementId, adUnitId, instanceId) reads a count from counts, defaulting to 0L, and b(...) merges a 1L into it. The bodies are fine. The trouble is that a and b mean different things in different overloads, so a line like getInstance().a().a() says nothing. I'll rename them getConfigurationFuture, addConfigChangedListener, fetchConfiguration, getImpressions and addImpression, and keep every body as it is. I'm renaming rather than wrapping them in new methods, because keeping both names would leave the opaque ones around for callers.

The same work also renames MediationManager's a() and b(request), AdapterPool's a and b fields and a(name), and AdapterScanner.a(). Those live in other files. Every caller has to move with them: FillResultCallback, AdapterController, AdapterStatusRepository, MediateEndpointTask and the test helpers. In FillResultCallback the impression is still recorded before it is read, so the count it sees is probably at least one. Reflection or string lookups of these names would need a check. A compile of the whole tree plus the existing config-fetch and impression tests is the real guard, since behaviour must not change.